The callback adapter still relies on three in-house wrapper types where the platform and Play services already provide the real thing. One is a helper for creating an async main-looper handler on API 28+. One is a task-completion source used in the location-settings callback. One is a remote-object wrapper passed to the map's loaded callback. These wrappers duplicate standard APIs and must be kept in line with them by hand. The adapter should use the standard Android and Google Play services types directly, with no change in behaviour, so the local duplicates can be retired.

Today CallbackAdapter pulls in oscompat.HandlerHelper, taskcompletion.CompletionSource and dynamicobjects.RemoteObject. In the default branch that builds a main-looper handler, the code calls HandlerHelper.createAsync(mainLooper) when SDK_INT is 28 or higher. Below 28 it reaches the hidden async Handler constructor by reflection. In accept(Object, Object) the second argument is cast to CompletionSource. In setOnMapLoadedCallback, markerIcon.remoteObject is read as a RemoteObject and written as a binder into the parcel sent with transaction code 5.

Each of these has a standard counterpart. Handler.createAsync exists from API 28 onward, so the version check already guards it and the helper indirection adds nothing. Callers hand accept() a Play services TaskCompletionSource, so the cast should name that class. The map delegate expects an IObjectWrapper binder, so the local variable should carry that type. I'm replacing the types rather than keeping thin shims. Shims would leave two names for one concept and invite drift. The reflection path below 28 stays as it is, because there is no public API to replace it.

The type changes reach beyond this file. MarkerIcon's remoteObject field has to become an IObjectWrapper, or this assignment won't compile. Anything that calls accept() must pass a real TaskCompletionSource. Whatever builds the remote object for MarkerIcon probably needs a look too. ParcelUtils.writeBinder must accept an IObjectWrapper, which it should if it takes an IInterface, but I need to confirm that. Once nothing references HandlerHelper, CompletionSource and RemoteObject, those classes can probably go. I'll search the project for other users before deleting them.

Edge cases are few. The SDK_INT boundary stays at 28, so pre-28 devices take the same reflection route. A null remoteObject should behave as it did before, since the write path is unchanged. For tests, I'd check that on API 28+ the default branch returns a handler bound to the main looper. I'd check that accept() works with a genuine TaskCompletionSource and still enforces the non-null locationSettingsRequest argument check. I'd also check that setOnMapLoadedCallback writes the wrapper's binder and sends one-way transaction 5 to the map delegate.